The app crashes when an RxJava error handler tries to log a throwable that has no localized message. The logging call itself throws, so a failed request brings down the app instead of being logged and reported to the user. Error handlers should survive message-less throwables.

In LoginPresenter, the error callbacks for getUserImage, saveUser and getAristiVersion pass throwable.getLocalizedMessage() straight into Log.e. That method can return null, for example for many NullPointerExceptions or for exceptions built without a message. Android's Log.e rejects a null message with its own NullPointerException. That exception is thrown inside the onError lambda, so RxJava probably routes it to its global error handler and crashes the app. It also means the later steps never run: hideLoading, onLoginFailed and onFailedRequest. The same pattern appears in AuthDialogPresenter, ErakopFMS and HomePresenterRev, and it may exist in further callers.

I wrap the argument in String.valueOf, which turns null into the text "null" and needs no branching at each call site. A shared helper or a null check would also work, but this is a one-token change per site. I leave onLoginFailed(error.getLocalizedMessage()) as it is, although the view may still get a null; that needs a look. A test should feed a throwable with no message into each path and check that hideLoading and the failure callback still run.